The text design classes call Kotlin runtime helpers through short, unclear names like Intrinsics.g, Intrinsics.f and CollectionsKt.j. This makes the null checks and list construction hard to read and review, and it ties the code to names that do not match the public Kotlin stdlib API. Calls should use the real, readable stdlib names so the code compiles against the standard runtime and is self-explanatory.

In this layout design the constructor that takes a Parcel, the CREATOR's createFromParcel and createLineLayouts all guard their inputs with Intrinsics.g, and the loop guards each fetched WordList with Intrinsics.f. Going by the message strings, g checks parameters ("parcel", "source", "lines") and f checks expression results ("lines[lineIndex]"). These calls match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I keep the arguments and message strings exactly as they are, so a failure still names the same parameter or expression, and no control flow changes. The loop over lines, one layout per line in input order, with the font chosen from the index and words, stays the same.

This rename isn't limited to this one file. The sibling designs (particle, spaced, watercolor) use the same short names, and CollectionsKt.j becomes listOf there. The base TextDesign also has imports pointing at packages that probably need checking, such as the TextLayout and MathUtils locations and RandomExtensions versus RandomPoolKt. I could add local wrappers instead, but using the stdlib names directly is simpler. A test should confirm that a null parcel or lines argument still throws with the same name, and that layout output for a fixed input is unchanged.